The putaway scan step reads ShipmentNo and ContainerScm from the shipment context with a hand-written void check around each attribute read. It should read them through the project's usual null-tolerant XML access instead, so that a missing shipment context still ends in the clear "Either ShipmentNo or ContainerScm" error.

Right now the method guards each read with SCUtil.isVoid(shpCtxInfo) and only then calls getAttribute on the element, falling back to null. The same guard appears twice, and it relies on whatever isVoid decides for an Element, which is less direct than the intent "read this attribute if the element exists". I want to replace both reads with SCXmlUtil.getAttribute(shpCtxInfo, ...). I expect it to return nothing when the element is null, though its null handling still needs a look. It also keeps this code in line with how XML attributes are usually read.

The edge cases are a null context, a present context with neither attribute, and a context with only one of them. The check that follows uses SCUtil.isVoid on both strings, so it behaves the same whether the helper returns null or an empty string. The "YCD00122" error still fires when both are missing. Tests should cover a null shpCtxInfo and an element with no attributes, both expecting that error, and an element with only ContainerScm, which should not raise it.